The intent extras that carry a sticker pack's website, email, privacy and Facebook links are named only by position: first URL, second URL and so on. It is easy to mix them up. Each extra should have a name that says which link it carries, and the stored keys should stay the same.

Right now the AppPrefs constants EXTRA_URL_1 through EXTRA_URL_4 map to "url_1" through "url_4". StickerDetailActivity puts websiteUrl, emailUrl, privacyUrl and facebookUrl into them in that order. StickerInfoActivity reads slot 1 as the website and slot 3 as the privacy link. The order is the only thing that ties a slot to its meaning, so a swapped index would compile and quietly show the wrong link. I'll rename the constants to EXTRA_WEBSITE_URL, EXTRA_EMAIL_URL, EXTRA_PRIVACY_URL and EXTRA_FACEBOOK_URL and leave their string values as they are. That keeps any intent built with the old keys working, and no other code needs the string values changed.

Every use of the old names has to move: the sender in StickerDetailActivity, the two reads in StickerInfoActivity, and StickerInfoActivityTest. Other places might still use the old names, and that needs a check. The compiler will flag any I miss. The test should keep pinning the same values to each meaningful key, including the empty privacy string and the Facebook page URL. That way the renaming cannot shift which link goes where.